The view binding classes look up their child views through an unclearly named helper, x2.a_2.a, which makes the binding code hard to read and trace. They should use the standard AndroidX view binding lookup instead, so the generated-style binding code reads like ordinary view binding and depends on a documented library call.

In FragmentCardBinding's bind method, each child view (fragmentContainer, frameContainer, cardView) is fetched by calling x2.a_2.a(rootView, id) and cast to its type. If a result is null, the code breaks out of the missingId block. It is unclear what x2.a_2.a does beyond finding a child by id. The AndroidX ViewBindings.findChildViewById(rootView, id) is the library's documented way to do this, and it is the call view binding normally relies on. So I am swapping each call in place and adding the androidx.viewbinding.ViewBindings import. The cast-then-null-check order and the break-to-missingId flow stay as they are. That means a view of the wrong type under an id still throws ClassCastException before the null test.

The same swap is needed in DetailBinding, FormScreenBinding, RecyclerRefreshBinding and probably other binding classes. The viewbinding artifact must be on the classpath, which still needs a look in the build config. I also need to check whether x2.a_2 has any callers left and can be dropped. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a required view still triggers the missing-id failure.